In TimeSelectActivity, the variable that holds the RecyclerView's layout manager is called gridLayoutManager, but it is a non-scrolling vertical LinearLayoutManager. Its name should say what it really is, so readers don't assume a grid and go looking for span settings. Behaviour must stay exactly the same.

Right now TimeSelectActivity builds an anonymous LinearLayoutManager subclass. It is vertical and not reversed, and it overrides canScrollVertically to return false, so the rows show as a fixed list. It stores this in a variable named gridLayoutManager and then assigns it to the RecyclerView found by R.id.vuy_thhkfz_rtdwx. The comment above it already describes a fixed vertical list, so "grid" is simply wrong. It probably came from copying the code from a place where a GridLayoutManager was used. I'm renaming the variable to linearLayoutManager to match its declared type and what it does.

The variable is local, so the rename only touches its declaration and the single assignment. I could inline it, but a named local keeps the override easy to read. The type, orientation and scroll override stay as they are. I'm also tidying TimerFragment in the same way. No new test is needed. The existing timer-tab tests should still pass, since the list still cannot scroll vertically.